Rounding of quiz marks is spread over several helper classes in different packages. Each has its own method name: roundDouble, roundFloat, toInt, roundToInt. So the same "show this mark as a whole number" step reads differently in every adapter and fragment. The click-listener interfaces are also nested inside SessionUtils, which ties every list adapter to that class. The goal is one shared number utility used for all mark rounding, and listener interfaces that stand on their own. Displayed marks and click behaviour must stay as they are.

In QuizResultAdapter2, the total marks string is parsed with Double.parseDouble and passed to MathUtils.roundDouble from app.common.math. That happens twice. The first result goes into a local toInt that is never used. The second is appended after " / " in the marks text. When the quiz or its total is missing, the text prints "null". The listener field is typed as SessionUtils.ItemClickListener. Sibling classes do the same job through MathUtils.toInt, MathUtils.roundFloat, a MathUtils from common.util.math and a NumberUtils from app.common.number. That is several entry points for one operation.

I'm pointing all of these at app.util.NumberUtils.roundToInt, with overloads for double and float, because QuestionAdapter rounds a float. I'm also importing ItemClickListener and ChapterClickListener from app.prefs2 as top-level types. I could have kept one of the existing MathUtils classes as the canonical helper, but their names and packages conflict. A neutral util class is clearer. The rounding rule itself has to match the old helpers, or displayed totals could shift by one. I still need to check how roundDouble and toInt rounded halves and negatives before I trust roundToInt to behave the same.

The unused toInt local and the "null" display I leave alone, because this is a rename, not a behaviour fix. The stale comment that mentions MathUtils.roundDouble will be out of date and should be updated. The SessionUtils import stays in QuizResultAdapter2; it probably becomes unused. Every implementer of the old nested interfaces, such as QuestionsFragment, has to switch to the top-level types, or those classes will not compile. Tests should pin that "50.0" renders as 50 and that x.5 values round as before. They should also pin that a float mark rounding to 0 still counts as wrong.